On the payment screen, a coupon whose status is anything other than 2 counts as unusable, yet today it can still lower the price. It may be applied as the default on load, or when the user taps it in the coupon picker. Unusable coupons should still appear in the list but never change the price, so the amount charged matches what the user can actually redeem.

As I understand it, the pay screen loads the user's coupons from the "paycoupon" source and preselects one. The coupon picker (a dialog with a ListView behind the R.id.coupon button) applies whichever row is clicked. Neither path seems to check the coupon's status. So a coupon with status "1" and cash "5" would probably cut the 30.00 order, either on load or on click. The fix belongs in the activity's coupon handling, which still needs a look. Only status 2 coupons should be picked as the default, and a click on any other row should leave the price and amount due unchanged. I would rather show unusable coupons than filter them out of the list, so the user still sees them.

In the existing course-purchase flow test, I store one such coupon before calling PayHelper.pay. Once the container is visible, I remove it from the backend store, probably so later steps in the flow are unaffected. Then I open the coupon dialog via R.id.coupon, click the first row, and assert that the price is still "30.00". The existing checks that balance is "0.00" and need_money is "30.00" also confirm nothing was applied on load. The edge case I am guarding is the unusable coupon being the only one in the list.